When a product alert row is rebound, for example after scrolling or an adapter update, its old countdown keeps running next to the new one. The row then fires its finish callback more than once and at the wrong moments. Each row should run only one countdown at a time.

Right now countDown builds an anonymous CountDownTimer each time addToBagSuccess binds an alert, and nothing keeps a reference to it. RecyclerView reuses view holders, so a holder that is bound again starts a second timer while the first is still ticking every 500 ms. The earlier timer's onFinish reads the holder's adapter position when it fires, not the position from its own bind. So a stale timer can call the listener for whatever item the holder shows now, and early, going by the old alert's countDownTimer.

The fix is to keep the timer in a private field on the holder, cancel it, then start and store the new one. Keeping the timer on the holder itself means each holder owns its own timer, with no map keyed by position to manage. Cancelling a null timer on the first bind does nothing. The NO_POSITION check after detach still applies. A timer whose holder is recycled without being bound again probably still runs to the end, so cancelling on recycle may need a look. A test should bind one holder twice and check that only one finish callback arrives, from the second bind's duration.